The live-play tests for a cloud camera cover playing, capturing a picture, recording, setting quality, and a wrong password, but nothing checks pan/tilt control. Camera turning can therefore break without anyone noticing. I want a test showing that turn commands on a valid channel go through quietly, and that a command aimed at a channel the camera does not have fails with a clear error code.

The test class already builds a PlaySession, gives it the handler and the camera and device info, and waits on handler messages by `what` code through find and waitUntil. PTZ commands go through the PtzControl singleton's ptzControl(session, handler, channel, command, speed). The device needs a CAS address for the command to reach the stub, so I point it at 127.0.0.1 on port 6500 before building the session. I send a start command (100) and a stop command (101) at speed 4 on channel 0. Neither should post anything. Then I set the camera's channel number to 2 and send a command for channel 3, which should fail.

I think failure arrives as message 123, with arg1 carrying 380002 and arg2 echoing the requested channel, 3. After waiting for it, asserting that messages holds exactly one entry proves the two valid commands stayed silent. I check arg2 so I know the failure belongs to the bad request. The class comment needs a small update to mention turning.